Tests that tap a view inside a list row (the demand list in SupplyChainTest, the order list in OrderTest) each reach the row's data binding through a long inline chain of casts. They cast the parent to RecyclerView, take the child view holder, cast it to the adapter's ViewHolder and call getItemBinding. This is hard to read and is repeated in each test. Each test should get a row's binding in one readable step, without importing RecyclerView and the adapter class itself.

In SupplyChainTest, tapping the demand row's content area runs the whole chain inline. It casts row.getParent() to RecyclerView, calls getChildViewHolder(row), casts the result to BaseRecycleViewAdapter.ViewHolder and calls getItemBinding(). Only after that does it cast to ItemDemandBinding to reach layoutContent. OrderTest repeats the same chain to reach mobileView. The cast chain is the cause of both the import clutter and the noise. Rows without ids can only be reached through the binding, so the chain will keep showing up as tests are added.

I'll put a protected static itemBinding(View row) in AppTestBase that returns a ViewDataBinding. Each caller then only casts to its own binding type. I'm not returning a generic type, because an explicit cast at the call site makes the expected binding obvious. With the base class importing RecyclerView, row() can use the short name too. After the change, SupplyChainTest and OrderTest should drop their RecyclerView and BaseRecycleViewAdapter imports. The helper still assumes the row is a direct child of a RecyclerView backed by BaseRecycleViewAdapter. row() already guarantees the first half; the second half probably holds for these lists. The existing tests keep their steps and assertions apart from the call sites, and should still pass.